The helper classes build their FrameLayout.LayoutParams with bare -1 literals for width and height. A reader has to already know that -1 means "fill the parent". The layout params should state that intent by name, with no change in behaviour, so the view setup reads clearly and is easier to maintain.

In NoPullHelper the content view goes into contentContainer with a full-size params object. The loadFail and noData views go into root with a second params object that is centred via Gravity.CENTER. Both objects are created as new FrameLayout.LayoutParams(-1, -1, ...). The -1 works because it is the value of MATCH_PARENT, but the code does not say so. I'll replace each literal with FrameLayout.LayoutParams.MATCH_PARENT. The constant has the same value, so layout behaviour stays exactly the same.

PullHelper and NoPullListHelper repeat the same construction, so I'm updating those too to keep the helpers consistent. Other call sites may still use -1 or -2 and probably deserve a quick search. I'm not adding a shared constant or factory method, because the framework name is already clear. A test would only need to confirm that the added views still report MATCH_PARENT for width and height, plus centre gravity for the overlay views.